DeptInfoSyncTask still types its result callback as TaskCallbacks.ResultCallback, while the other request code and pages take PhsRequestTask.PhsResultCallback. Callers holding that callback type cannot pass it to startSync. The sync task should accept the same callback type as the rest of the request code, so one callback type works everywhere.

DeptInfoSyncTask keeps a TaskCallbacks.ResultCallback field, and startSync(url, baseJson, token, callback, resultCode) takes that type, storing it along with resultCode. Elsewhere, activities and adapters are moving their callbacks from HttpClient.ResultCallback and RequestHelper.PhsResultCallback to PhsRequestTask.PhsResultCallback. RequestManager's methods also take PhsResultCallback. A page that builds one PhsResultCallback cannot hand it to this task without a second adapter. PhsResultCallback declares onResult(String jsonStr, int resultCode), so the invocation inside the task probably stays as it is. I need to confirm that the task's result delivery calls onResult with that signature.

The change is to retype the field and the startSync parameter. It should not add an overload that keeps TaskCallbacks around, because that would leave two callback types to maintain. Anything that calls startSync with a TaskCallbacks.ResultCallback has to switch types, so those call sites still need a look. The null-callback case should behave as it does now. A test should start a sync with a PhsResultCallback and check that onResult receives the response along with the same resultCode that was passed in.